Code across the app checks for empty strings through a helper class named StringUtil2, and the odd name makes the code harder to read and to find. Every caller should use a single clearly named StringUtil helper, and its behavior must not change.

Right now H5RemoteInteractionContainer imports unnamed.StringUtil2. It calls StringUtil2.isEmpty in isCustomTour, which returns false for an empty URL. It also calls it in updateTitle, which blanks the title when the title is empty or contains "downloadFileWS". Many other classes use the same helper the same way: AbTestConfig, AppPrefixUtils, WebViewManager, RemoteJumpBridge, CameraPlugin, CRNWingOnCameraPlugin, LocatePlugin, RecommendationViewHolder2 and more. It is unclear why the name has the "2" suffix. I'll switch to unnamed.StringUtil everywhere rather than leave some callers on StringUtil2. A mixed state would keep two names for one job.

This is a plain rename. The isEmpty checks and the logic around them stay the same. Before I rely on that, I need to confirm that StringUtil.isEmpty exists and matches StringUtil2.isEmpty exactly, including how it treats null and blank input. I also need to check that nothing else still depends on StringUtil2 before that class is retired. A test should pin down that isCustomTour still returns false for null and empty URLs. It should also check that updateTitle still sets an empty title for null, empty or "downloadFileWS" input.